We have no Robolectric coverage for the shop tab or for GoodsActivity's offline cache. Tests need a way to check that a price or label is actually visible somewhere in a list. Then the shop test can confirm that a group's goods show the right text.

The HouseUi helper gives tests ways to wait, tap and read toasts. It has no way to ask whether some text is actually on screen under a view. The new shop test has to confirm that a goods row shows its price ("150") inside a RecyclerView, and it does not know the item layout's view ids. A search over the view tree is the robust way to do that. Searching by id, or going through a specific ViewHolder, would tie the test to layout details.

I'll add a recursive check. It returns true when the view is a TextView that isShown() and whose text is exactly the string. Otherwise it descends into ViewGroup children. The isShown() check matters because hidden or gone views should not count as visible text. Using contentEquals compares against the CharSequence, which may be spanned, without converting it to a String. Matching is exact, not a substring. The caller still has to wait until the holder is bound before asserting.